When the maximum number of languages is already active and the user turns on another language's switch, a dialog about enabling it appears, yet the switch itself flips on. The switch should stay off while that dialog is shown, so it reflects the real state.

In onPreferenceChange, every language key branch first checks whether the switch is unchecked and KeyboardViewHelper.getActiveKeyboardsCount() equals MAX_ACTIVE_LANGUAGE_COUNT, and in that case shows the dialog. The method always returns true, though. That tells the preference framework to accept the new value, so the switch shows as on even though the language is not enabled yet.

The same condition is repeated in each branch. Rather than edit every branch, I can compute it once at the top, before any branch runs and changes state, into a dialogShown flag, and return its negation. When the dialog is shown the change is rejected and the switch stays off. Turning a language off, or turning one on below the limit, still returns true as before. I should probably check how the dialog's confirm path then turns the switch on, since the framework will not. A test should pin down that at the limit the switch stays unchecked and below it the toggle works.